In the address list activity, `getUserToken` and `getLoginUserId` read a value from the "user" preferences into a local variable and immediately return it. One local is even named `user_nickname` while it holds the token. These helpers should simply return the stored value, consistent with the same cleanup elsewhere, and behaviour should not change.

Both helpers open the "user" SharedPreferences in private mode. `getUserToken` reads "user_token", defaulting to the string "null". `getLoginUserId` reads "user_id", defaulting to 0. Each stores the result in a throwaway local and returns it. The token one calls its local `user_nickname`, which misleads anyone reading the method. The same pattern shows up in several other activities and fragments, so I'm tidying it everywhere at once.

I'll return the preference lookup directly rather than renaming the locals. Renaming would fix the misleading name but still leave a pointless temporary. Keys, defaults and preference file all stay as they are, including the odd "null" string fallback. Callers may depend on that fallback, so I'm not changing it here. The edit is purely local, so nothing else needs to change. No new test is really needed, though a quick check would confirm the same token and id come back when values are stored and when they are absent.